The null checks in FilesTreeAdapter, for the constructor arguments, the list's context and the bindView arguments, call an oddly named helper (h.n.c.i.a) that tells a reader nothing. Several sibling classes use the same pattern. I want these guards to call the standard, clearly named Kotlin runtime checks, so the code reads plainly. The exceptions, and the parameter names they report, should stay as they are.

Right now every guard in FilesTreeAdapter calls h.n.c.i.a with a parameter name when a constructor argument (list, baseItem, onItemClick) or a bindView argument (view, item) is null. When list.getContext() returns null, it calls the no-argument overload instead. The name is unclear, and anyone reading the class has to find that helper to learn what it does. The same pattern runs through FilesTreeView, ItemRemovedReference and the other classes changing alongside. So the fix is to use kotlin.jvm.internal.Intrinsics directly. The overload that takes a name becomes throwParameterIsNullException, and the no-argument one becomes throwNpe. I'm adding an import rather than writing the fully qualified name at each call site, which also matches the sibling files.

I keep the trailing `throw null` after each call, because the compiler can't tell that the helper never returns. I also keep the message strings exactly as they are, including "onItemClickCallback", even though the parameter is named onItemClick, because changing that text would change behaviour. A test should check that a null list, baseItem, onItemClick, view or item throws and that the message carries the same name. It should also check that a list whose context is null still fails with a null-pointer exception. Whether the old helper can be dropped entirely still needs a search of the rest of the project.